The DAO code calls Guava through unclear short names like i0.k and x.e, so a reader cannot tell what a call does without digging. The calls should use Guava's real, readable API names everywhere, and deletion should work exactly as it does now.

In AlbumWriteDao.deleteAll, the keys are chunked with i0.k(keys, 500). Each chunk deletes from the album table with an id IN clause. The clause gets one placeholder per element through DatabaseUtil.makePlaceholders(batch.size()). The name i0 is unclear, but the usage points to Guava's Iterables.partition, which yields List batches of at most 500. The sibling DAOs use the same pattern: PhotoWriteDao, and ContactWriteDao with concat and toArray. The query parameter classes use list and string helpers the same way. So I'm swapping each call for its readable Guava equivalent rather than writing local chunking helpers. That keeps the behavior identical.

For this file, only the import and the one call change. The last batch can be shorter than 500, and it still gets the right placeholder count because the count comes from batch.size(). Empty input produces no batches, so no delete runs. A test should delete more than 500 ids, for example 501, and check that every row is gone and that unrelated rows stay.